The login and share plugin tests each spell out, step by step, how WeChat's reply gets delivered to the app: packing the response into a Bundle, building an Intent to WXEntryActivity, signing it as WeChat, launching the activity and idling the main looper. That copied sequence can drift between tests. Delivering a WeChat response in a test should be a single call shared by every test that needs it.

Right now LoginPluginTest builds a SendAuth.Resp with code "c-1", and SharePluginTest builds a SendMessageToWX.Resp with a transaction and errCode. Each then runs the same steps. It writes the response into a Bundle with toBundle, wraps it in an Intent aimed at WXEntryActivity, calls AppSession.signAsWechat, builds the activity with Robolectric and idles the main looper. Only the response object differs. Because signing already lives in AppSession, the natural home for the rest is a static helper there that takes a Context and a BaseResp, so both response types fit.

Inside the helper I idle through shadowOf on the main Looper rather than ShadowLooper.idleMainLooper. AppSession probably needs a Looper import for that, which I still have to check. The test files then drop their Bundle, WXEntryActivity and ShadowLooper imports, and in the share test Intent too. The share test still uses ShadowLooper somewhere, so that import stays. The existing assertions are the check here: the login test must still read "c-1" from the delivered values, and the share tests must behave the same for each errCode.